The test claiming that scrolling back shows older messages never scrolls. It just opens the first conversation and checks for an older message. That duplicates the opening test and misdescribes the app. The suite should state plainly that opening a conversation already shows older messages, not only the newest ones.

Today `scrollingBackShowsOlderMessages` and `openingAConversationShowsItsMessages` do the same setup: `phone(true)`, then `openConversation(launch(), 0)`, then read `shownText` of `R.id.message_list`. They differ only in the string they look for. No scroll happens anywhere, so the "scrolling back" name suggests a paging behaviour the test never exercises. A reader would wrongly think older messages load on scroll. I could add a real scroll step, but the test expects it without one, which probably means the older message is already in the list on open. So the honest fix is to say that, not to invent an interaction.

I fold the "Did you get the tickets?" assertion into the opening test, next to "Lunch at noon?". I delete the misleading test and add a short doc comment saying the opened conversation also shows messages older than the phone's newest 20. Both assertions keep passing `shown` as the failure message, so a failure still prints what was on screen. The production code stays as it is.